The station-info lookup that fills the radio screen after the service connects no longer lines up with the radio activity. The activity's fields and helper now go by different names: the playback service reference, the stream URL, the track title, the various text views and the channel-key helper. The lookup class still uses the old ones, so it does not build. The fix should make it use the activity's current members, with the same behaviour: the same resolve call, title, genre, channel info and station name handling, and the same clearing when the lookup fails.

StationInfoTask does two things. In the background it calls resolver.resolveStream with the activity's stream URL plus the service's loading flag and themeCacheE. Any exception is swallowed, which leaves the result null. In onPostExecute, a non-null result sets the current title and writes the formatted title into the track view. A null title instead clears trackTagInfo's title and artist and dims the tag view to ThemeColors.faintWhite. After that it sets the upper-cased genre, derives channelKey from rawKey, and fills the channel info and channel name views. Both of those depend on whether the service is loading, and when it is not loading the key is stripped out of the name. A null result blanks the position view and the track view.

The other classes working against the same activity, RadioServiceConnection, RecordingTickTimer and TrackTagClickListener, now refer to the service as mVideoView and the stream as url. The views become channelDetails, channelTitle, channelStats and displayText. So this task has to follow the same naming. My mapping is currentTitle to trackTitle, currentTrackView to currentTrack, tagTrackView to displayText, genreView to radioGenre, channelInfoView to channelDetails, channelNameView to channelTitle and currentPosView to channelStats. The static helper extractChannelKey becomes RadioActivity.stripHttp. I still need to confirm that stripHttp has the same contract as the old helper, since the name hints it only removes a scheme prefix. If it behaves differently, the channel key text and the name-stripping logic further down would quietly change.

I am keeping this a pure rename and leaving the logic alone. That includes the empty catch, the infoLine-versus-slogan choice, and the grey separator markup. Mixing behaviour changes into a cross-file rename would make any regression harder to trace. The one slip I have to avoid is mapping a view to the wrong new name. currentTrack and channelStats both receive text in the failure branch, and displayText carries the tag colour that TrackTagClickListener also toggles, so a mix-up there would show up as wrong text in the wrong place rather than as a build error.

For checking, the build itself covers missing names. A test should then pin down three cases. A result with a title should fill currentTrack and leave displayText's colour untouched. A result with a null title should clear trackTagInfo and set displayText to faintWhite. A null result should leave channelStats empty and currentTrack null. It should also cover both loading states for channelDetails and channelTitle, including the empty-infoLine fallback to the slogan.